When a call ends, the phone's audio is left in communication mode and keeps audio focus, so music or other apps stay quiet or sound wrong until something else resets them. Also, coroutines the service launches can keep running after the service is destroyed. Audio should return to normal when a call ends, and background work should stop with the service.

The service implements CoroutineScope with a coroutineContext of just Dispatchers.Main. Nothing ties the coroutines it launches to its lifecycle, so a delayed or looping launch can outlive onDestroy and touch released resources. I'll give the scope a Job that is part of the context and cancel it in onDestroy, after releaseResources. An explicit Job fits the service's existing CoroutineScope setup without reworking every launch site. Its cancellation stops every coroutine started from this scope.

In the end-of-call path, stopServiceForeground runs and the ACTION_END_CALL broadcast goes out, but the AudioManager mode and focus are never reset. Probably the call setup sets a communication mode and requests focus elsewhere; I still need to check where and which listener it uses. Passing null to abandonAudioFocus only matches a request made with a null listener, so that needs confirming. I'll set the mode back to MODE_NORMAL and abandon focus before broadcasting, so the UI learns of the end only after audio is restored. A test should check the mode is normal after a call ends and that launched coroutines are cancelled on destroy.